When the roster has a different item highlighted than the conversation the user is actually in, room-chat packets can go to the wrong room and group-invite notices can land in the wrong chat. Outgoing room traffic and these notices should follow the conversation the user has open.

Right now ChatController chooses a room for an outgoing packet by asking rosterView for getSelectedItem(), unless the one-shot useActiveRoom flag is set. It accepts that item only if it is a ContactEntry. The group-invite path also posts its notice (text 3014 with the sender's display name) against getSelectedItem(). A selected item is just the highlighted roster row. It can drift away from the chat the user is reading, for example when they scroll or highlight another row. So packets and notices can be routed by cursor position, which is not what the user means. I plan to ask rosterView for the current conversation at both call sites. That accessor probably needs to be added to or adjusted on the roster view alongside this.

The useActiveRoom branch and the ContactEntry instanceof check stay as they are. If no conversation is open, the result is null and room stays null, as before. I'll update the comment to say the current conversation is used only where it is a room chat. Tests should check that with the conversation open in room A and room B highlighted, a room packet goes to A. They should also check that the invite notice is posted into the open conversation, not the highlighted item.